Several list screens and adapters still use variable and parameter names carried over from a cloud-file ("yun") feature that have nothing to do with what they hold now. In the history video list, loop variables are called yunFileBean and yunFileList, the layout params are layoutParamsYun, and the helper that extracts the hour of day stores its result in a variable named month. The same layoutParamsYun name appears in the video and alarm screens, and the history adapter takes a yunFileBeanList. These names mislead anyone reading the code. The names should describe what the values are, with no change in behaviour.

In the history video activity, the grouping loop walks historyVideoBeanList and calls each element yunFileBean. When the hour changes, it starts a new historyVideoList. Otherwise it fetches the existing list from allHistoryVideoMap into a local called yunFileList. The "no history video" header gets its params from layoutParamsYun. getHour parses the date string, reads Calendar.HOUR_OF_DAY, and returns it through a local named month. It returns the hour correctly, but the name suggests a month, so a reader could suspect a bug that isn't there.

The fix is a pure rename. The loop element becomes historyVideoBean. The list fetched from the map in the else branch becomes historyVideoList, which matches the name already used in the if branch. That reuse is fine because each branch is its own block scope. layoutParamsYun becomes layoutParams, and month in getHour becomes hour. I'm renaming rather than restructuring anything, such as pulling out a shared helper for the no-data header params. Folding a refactor into a naming cleanup makes review harder, and nothing here needs new structure.

I need to be careful that no semantics move. The lastHour sentinel of -1 stays as it is, so a record at hour 0 still opens its own group. getHour still returns 0 when parsing fails, because the catch path is untouched. The put back into allHistoryVideoMap in the else branch is redundant, since the list is mutated in place, but I'll keep it so the change stays behaviour-neutral. The renamed locals must not shadow any field. As far as the lines show, historyVideoList and layoutParams exist only as locals here, but the class fields are worth a quick look.

The same layoutParamsYun name needs fixing in VideoFragment and AlarmCenterActivity. HistoryVideoItemAdapter's constructor parameter yunFileBeanList becomes historyVideoBeanList. Its assignment then has to go through this. to hit the field rather than assign the parameter to itself, and it already does. Other "yun" leftovers probably exist elsewhere, so a project-wide search is worthwhile. Because behaviour should be identical, a test of the grouping should pin down a few things. Records in the same hour land in one list under that key. A record at 0:00 starts its own group. keyList and expandList stay the same length. getHour returns the hour of day, not a month, for a known timestamp.